When a POS description on the RT configuration screen contains a slash, for example "BAR/CASSA", sending the POS parameters can push later fields out of place in the slash-separated command. Descriptions with a slash should be sent so every field keeps its position, and read back with "~" instead.

The ATECO sender builds its command by appending each code and description followed by "/". The comment there admits that a slash inside a description is sent as typed. That slash becomes one more separator, so the RT reads every later field one slot off. The POS parameters are probably built the same way from txt_descpos1, txt_descpos2 and the others, so they likely suffer the same shift. I want to check that builder. The fix I'm applying to the ATECO descriptions is a trim followed by replace("/","~") on each description. It runs before the empty check, so the defaults still apply. The POS description fields should get the same treatment. I could reject slashes in the input instead, but that blocks a reasonable label. Swapping to "~" keeps the user's text readable and needs nothing new from the RT.

For the POS test, I type "BAR/CASSA" into txt_descpos2 next to the existing edits, send, press LEGGI, and expect "BAR~CASSA" back. The neighbouring assertions matter as much as this one. txt_ippos2, txt_idtermpos2, txt_portapos3 and txt_timeoutpos3 still reading their expected values shows that no field shifted. The ATECO test gets a matching case with "PANE/PASTA" in descate11, read back as "000000 PANE~PASTA".